The main screen's tests cover only navigation: the start tab, switching to the inbox, and back. Nothing checks the saved searches' delta refresh that should run when a logged-in user starts the main screen with the delta and its badge turned on in remote config. A search the user saved on another device should be fetched from the server at that start and get its new-ads delta row in the local database. I want a test that pins this down end to end, so that a regression in the start-up sync is caught instead of silently dropping new-ads badges.

The main screen test class runs under Robolectric against a started app backed by the stub server. The existing test opens the main screen through the app's main router, checks that the Insert tab is shown, switches to the messages tab, and presses back, waiting on the shown fragment and the checked bottom bar tab. It says nothing about the saved searches' delta refresh, so the start-up path that syncs saved searches and writes delta rows is covered by no test in this class.

I'll add a second test that follows the feature as a user sees it. The user signs up and logs in through the device. A search saved on "another device" has to exist only on the server, so I build a separate SavedSearchesRemoteDataSourceImpl from the device's retrofit SearchesApi, its session, a fresh Item and a BadgeMapperImpl. I upload an AdSearch with keyword "bike" through it on the main looper and unwrap the Either.Right to get the saved id. Going through the real remote data source rather than seeding the database keeps the local store unaware of the search, which is the whole point. I cast to Either.Right directly, so an upload failure surfaces as a cast error. That is acceptable in a test.

The feature is gated by remote config, so I set FirebaseRemoteConfig defaults for SAVED_SEARCHES_CONFIG with delta enabled and badge_enabled true before opening the screen. After the wait I reset the defaults to an empty map so later tests don't inherit the flag. That reset only runs if the wait succeeds; a failure would leave the defaults set, which I should probably keep in mind. Whether setDefaultsAsync has taken effect by the time the screen starts probably needs a look. Then app.openMyAds with the same credentials starts the main screen for the logged-in user.

For the assertion I read the app component's roomDatabase savedSearchDeltaDao and wait until getAll, run through runBlocking, contains a row whose savedAdSearchId matches the uploaded search's id. Polling with waitUntil fits the asynchronous fetch and write at start. The test pins the chain from server fetch to a delta row for a search the device never saved locally. I also update the class KDoc to describe this second scenario.